Several methods in MmoaBrowserActivity are hard to read. createCameraIntent, onPause, onResume and showErrorPage reuse generic Object locals with names like localObject and localObject2, then cast them back to File, WebView, LoadingDialog.Alerts or Runnable at each use. Reviewers have to trace every reassignment to know what a variable holds. I want these methods rewritten with properly typed, meaningfully named variables and no redundant casts, so the code reads as intended. Behaviour must stay exactly the same: the camera photo path, the WebView pause and resume handling, and the error alert and its callback.

Right now createCameraIntent puts the DCIM absolute path into an Object. It then reuses that same variable for a File pointing at a "browser-photos" subdirectory, and casts it to String and then to File wherever it is used. onPause loads this.webView into an Object twice: once to turn JavaScript off, once to call onPause. onResume does the same before calling onResume and turning JavaScript back on. showErrorPage keeps LoadingDialog.alerts and an anonymous Runnable in Object locals and casts them at the showAlertOnUiThread call. None of this is wrong. The untyped reuse just hides intent and makes each cast a place where a mistake could slip in.

In createCameraIntent I split the reused local into two typed variables: dcimPath as a String and photoDir as a File. The mkdirs check and the cameraPhotoUri construction then read directly. The string concatenation with File.separator and the timestamp suffix stay exactly as they are, so the Uri and the FileProvider call get the same values. In showErrorPage I give the locals their real types, LoadingDialog.Alerts and Runnable. I name the callback closeWithResult, going by what its body probably does; I should confirm that against the run body. The casts then go away.

For the WebView methods I could keep a local with a concrete type, but reading this.webView directly matches how onResume already calls getSettings() on the field. That makes the methods consistent. One subtlety is that the field is now read again after each null check rather than captured once. On the UI thread this behaves the same, unless something nulls webView between those reads, which nothing here appears to do. The earlier isVideoFullScreen call in onPause already uses the field without a null check, and I am leaving that alone because it is outside this cleanup.

Nothing else should need to change. Every type I name is already referenced in the file, so the imports probably already cover them, though I'll check that LoadingDialog.Alerts resolves. A test should pin down that createCameraIntent still produces an IMAGE_CAPTURE intent with the grant read/write flags and a cameraPhotoUri under DCIM/browser-photos ending in ".jpg". It should also check that onPause disables and onResume re-enables JavaScript on the WebView.